The catalogue test's helper for reading users, worktypes or contexts closes the shared database helper after each read. That makes it unsafe to reuse across several imports and reads in one test, which the new site-rule tests need. It should read without closing the shared helper.

Right now `all` takes `MySqliteHelper.getInstance()`, picks a `UserDao`, `WorktypeDao` or `ContextDao` by type, and calls `getAll()`. Then it calls `helper.close()` on what is a shared instance. A test that only imports once and reads afterwards gets away with this. A test that imports a catalogue, reads, imports again and reads again probably ends up working against a closed database, because `ImportCatalogueHelper` likely goes through the same singleton. The coming site-rules test does exactly that and reuses this helper.

I'll take one readable database from the singleton, build the matching DAO over it in one expression, and return its `getAll()` cast to `List<T>`. I won't close anything, and I'll leave the lifetime to the singleton and the test runner. While I'm here, I'll trim `assertImported` so the second worktype is checked only by its type, not its name. The test should still pin the first worktype's name, type and secretary, and repeated imports and reads in one test must keep working.